The linked-account list adapter calls its string helpers and its Myanmar font helper through names like c_2.a, c_2.b and d_2.a. Nothing about them says what they do, and the same one-letter name covers an emptiness test in one place and a "95" prefix in another. The comments have to explain each call, and they still leave readers guessing. The same helpers appear in the bill payment and Ananda payment screens. I want every call site to name what it does, with exactly the same on-screen behaviour: logos, the subscriber ID, custom-field visibility and Burmese text.

In onBindViewHolder, each service-provider case ("101", "102", the Canal+ case, the two UUID cases and the labelled-number case) checks account.getLogoUrl() with c_2.b. It loads the logo through Picasso with both caches bypassed only when that check passes, and otherwise sets the logo GONE. The Ananda case passes the account number through the two-argument c_2.a with "95" before formatting it into account_ananda_subscriber_id_title. After the switch, customFieldView is made visible only when the one-argument c_2.a is false for both the label and the value of custom field 1. When MoneySdk.getLanguage2() is "my", d_2.a(context, view, 0, true, true) runs on the payment button, the edit button, typeView, numberView and subscriberView, but not on customFieldView.

The problem is only readability. The comments exist to translate the helper names, and the one-argument and two-argument forms of c_2.a do unrelated things. From how the results are used, I read c_2.b as a non-empty test and the one-argument c_2.a as its opposite. The two-argument form adds a prefix when it is missing. d_2.a applies the Myanmar font to a view. So I map them to StringUtils.isNotEmpty, StringUtils.isEmpty, StringUtils.prependIfMissing and MyanmarFontConverter.applyToView, and import those classes. I also rewrite the comments so they name the real calls and no longer decode letters.

I keep every condition and its polarity exactly as it is. Each logo check stays a non-empty check, and the custom-field test stays "not empty and not empty". The choice of isNotEmpty over isNotBlank matters here. Switching to a blank check would look tidier, but it would change which whitespace-only logo URLs hide the logo, so I don't do it. I also don't fold the six near-identical Picasso blocks into one helper. That is a separate cleanup, and mixing it in would make it hard to confirm that nothing else moved.

On edge cases, a null or empty logo URL must still hide the logo, so recycled rows never show a stale image. An Ananda number that already starts with "95" must not get a second prefix. A null account number is worth a look: prependIfMissing returns null for null input, which String.format would render as "null". I need to confirm that matches what the current call does.

The same helpers are used in BillPaymentFragment, LinkedAccountFragment and AnandaPaymentFragment, and those switch too. In those files the bill-id check, the custom-field loop over slots 1 to 4, the Ananda subscriber ID and the font calls on textView171 and textView172 all keep their current logic. Those screens also move to the Session and SDK names payBill, getLanguage2 and isVerified, in place of linkAccount, confirmBillPayment, getLanguage and isAccountVerified. Other callers probably need the same sweep, and I still need to search the project for any remaining references to the old helper names.

A test should bind one row per provider case and check the logo-loading branch for a real URL, an empty string and null. It should check that an Ananda row shows "95" added once to a bare number and left alone on a number that already starts with "95". It should cover customFieldView visibility when either the label or the value is empty. Under "my", it should confirm the font converter reaches the five named views and not customFieldView.